BookingPresenter still exposes two list-loading methods, one for orders and one for bookings, that take a raw parameter map. They appear to be leftovers nothing relies on. They clutter the presenter's API and invite new code onto an unmaintained path, so they should go.

BookingPresenter has `loadOrders` and `loadBookings`. Each takes a caller-built HashMap and forwards it to `request` with the "orders" or "bookings" endpoint and `false` for the flag. The other methods nearby, such as `loadOrder`, `loadBookingDetails` and `fetchInvoice`, take a typed id instead of a caller-built map. The two map-taking list loaders don't fit that pattern, and I believe nothing calls them any more. I'll confirm that with a project-wide search, including reflective or string-based references, before removing them.

Removing them is better than deprecating them or rewriting them in the id-based style. If there are no callers, keeping a wrapper only preserves dead endpoints. `request`, `params` and `invoice` stay because the remaining methods still use them, and the single-item loaders keep working as before. No other file should need changes if the search comes back empty. Nothing new needs testing: the existing tests for the single-order, booking-detail and invoice paths should still pass, and the build itself proves no caller broke.